The chapter image adapter still calls its helpers through the old class names: UiHelper for exception reporting, text sizing, the similar-comics row, load-failure events and the width/height status check, NewestUserLvUtils for level badges, and GlideUrlUtils for building Glide URLs. The surrounding readers, fragments and base adapters now use one consistent set of descriptively named utility classes. This adapter no longer matches them, so it either fails to build or keeps a second copy of the same helpers alive. It should use the same shared helpers as the rest of the app, and its behaviour should not change.

Nearly every catch block in this adapter hands its exception to UiHelper.getException. That covers getView, the danmaku setup and teardown, the hot-comment callbacks, the Glide load paths and the ad binding. A few other calls go through the same class: setTextViewSize and mThreeCartoonReadDetailsModelItem when the similar-comics list is non-empty, setFabricEvent inside the Glide onLoadFailed listener, and savewOrhStatus(false), which forces adType to "baidu". Level badges come from NewestUserLvUtils.getLevelDrawable, and both image loaders build their GlideUrl through GlideUrlUtils.buildGlideUrl.

The sibling files are being moved onto a shared set of helpers in com.bytedance.bdtracker. These include CommonUtils, AndroidUtils and LevelDrawableMapper; the reader adapter for the pager imports all three, and the mine fragment imports CommonUtils and AndroidUtils. To stay consistent, this adapter should call CommonUtils for the exception, text-size, similar-items, fabric-event and status helpers. It should call AndroidUtils.buildGlideUrl for URLs and LevelDrawableMapper.getLevelDrawable for the user level background. I am keeping this a pure rename of call targets. I could wrap these calls in a local helper or collapse the many identical catch blocks. That would mix a structural change into something that should be mechanical and easy to review, and the duplicated try/catch shape is not what is wrong here.

Behaviour has to carry over exactly, so I keep every catch structure as it is. The OutOfMemoryError branches still post NameHolder.pullSuccess("OutOfMemoryError") instead of reporting. The two inflate helpers still swallow OutOfMemoryError silently and return null. The handlers that catch Resources.NotFoundException first and then ignore a general Exception keep that order. Elsewhere the code relies on side effects that must survive. onLoadFailed must still return false after reporting, so the error drawable appears. The savewOrhStatus(false) check must still force "baidu", which always passes the reload check. sp2px must still fall back to the raw spValue when reporting an exception. The glideUrl null check after buildGlideUrl stays, so a null result falls back to the plain URI string. All of this assumes the new helpers have the same signatures and semantics as the old ones, and I still need to confirm that where they are defined.

One comment says danmaku are always added as non-live whatever isLive says, and I reword it to refer to BaseDanmaku. It is comment-only and does not touch the isLive = false assignment.

Beyond the call sites, this file's import block probably still lists UiHelper, NewestUserLvUtils and GlideUrlUtils. It needs the matching imports for CommonUtils, AndroidUtils and LevelDrawableMapper, and I have to check that no stale import is left. I also need to search the project for any remaining users of the old names. If the old classes are being retired, any leftover caller would break the build. The other utilities this adapter uses, such as DateTimeUtils, PraiseUtils and DmColorResolver, are out of scope unless they turn out to be renamed as well.

The main check is that the project compiles with the old helper names gone. After that, a quick run through the reader should show that behaviour is unchanged. A failed image load should still show the error drawable and emit a load-failure event. A comment's level badge should resolve to the same drawable for a given lvl. The similar-comics section should appear only when the list is non-null and non-empty. When the width/height status holds, the ad type should still come out as "baidu". If there is a unit-level seam, one test could pin that buildGlideUrl returning null still leads to loading by the raw URI string.